In the settings screen, the pager adapter's base class is imported under an unclear alias instead of its real name, so the class declaration is hard to read. It should use the plain FragmentPagerAdapter name, and behaviour must stay exactly the same.

Right now the import pulls in androidx's FragmentPagerAdapter under the alias z_2, and SettingsPagerAdapter extends z_2(fragmentManager). The alias carries no meaning, so anyone reading the inner class has to jump to the imports to learn what it inherits from. Nothing about the runtime is wrong. It is purely a naming problem, and a clumsy one, because the alias hides which deprecated adapter is in play. I drop the alias from the import and name FragmentPagerAdapter directly in the superclass clause. I keep the same constructor call and leave the @SuppressLint("WrongConstant") annotation in place.

I could rename the alias to something descriptive instead, but the real class name is already clear and doesn't clash with anything I can see imported here. Before finishing, I still need to search this file for any other uses of z_2, since a leftover reference would stop it compiling. No behaviour changes, so compiling cleanly is the real check. Existing tests of the settings pages and their titles should pass unchanged.